The interactive events list has nowhere on the shared MultiTypeAdapter to keep its scroll and theme-tagging callbacks, or its bottom-reach callback. Kotlin callers need to set and read these as plain function values. Then the load-more row can trigger paging when the list reaches its end.

MultiTypeAdapter already holds per-list state as public fields, such as selectedIndex and startPosition. The events list resets startPosition to 0 on each update. What it lacks is a place for the interactive list's callbacks. The load-more row probably calls the adapter's existing listener field, which is typed as Callback. So the bottom-reach callback should live in listener instead of in a new field, which would duplicate it. The Kotlin side wants to pass lambdas as Function0, so I add a setter that wraps the Function0 into a Callback through callback::invoke. The matching getter casts listener back to Function0.

One edge case needs checking. After the setter runs, listener holds a Callback built from a method reference. That object is probably not a Function0 itself, so the getter's cast may fail at runtime. The same applies if listener holds any other Callback. A test should set a callback, fire the load-more row and confirm it runs. It should also check what the getter returns afterward. onScroll and themeTagger are plain public fields that other files will set.